The start-up tests in StartTest can depend on whatever user a previous test left logged in. When a user is already stored, the app starts differently than it does on a true first launch, so the agreement and guide checks may not run. Every test should begin with no logged-in user, so results do not depend on test order.

StartTest checks first-launch behaviour, such as the agreement prompt where disagreeing leaves the app. It sets isAgree and isGuide, and probably setUser in places, but nothing clears a stored user before each test. A login that persists from another test class (LoginTest, or the new PushTest that logs zhangsan in) can carry over into StartTest. Then the app probably skips the login screen or starts somewhere else, and the assertions fail or pass only because of test order.

The fix is a JUnit @Before that calls logoutUser() inside runBlocking, since logoutUser is a suspend function. I put this in a per-test @Before rather than the @BeforeClass, so tests within StartTest also cannot leak state into each other. Tests that need a user still call setUser themselves. LoginTest and PushTest get the same reset in their own @Before methods, so every test that drives the launch flow starts logged out.